The code that refreshes remote config reaches into the fetch handler through one-letter field names such as `g.a`, `e` and a default taken from `a_2.i`. It is very hard to tell what is read or fetched. The fields it uses need meaningful names, with behaviour unchanged.

Today this method takes the fetch handler from `config.g`. It reads "minimum_fetch_interval_in_seconds" through `fetchHandler.g.a.getLong`, falling back to `a_2.i` when nothing is stored. It then calls `fetchHandler.e.get()` and chains `k`, `s` and `r` on the result. None of those names say what they hold. I am giving the fields descriptive names: the metadata holder and its preferences become `frcMetadata`, and the cached-configs field becomes `fetchedConfigsCache`. The fallback comes from a named constant on `ConfigFetchHandler`, so this file needs that import. Behaviour must not change: the same preference key and default, and the same task chain.

I am not adding wrapper accessors here. Renaming the fields themselves keeps every caller consistent. The other one-letter members in the chain (`c`, `k`, `s`, `r`, `wf.c`) stay as they are for now and probably need the same treatment later. Any other code that uses the old field names has to move too, or the build breaks. The activity test reads the interval through this same path and expects 300, so it must follow the new names. That test should keep pinning that the stored interval comes back through the renamed fields.